The composable lambdas in ScreenContent, and many similar lambda classes across the chat screens, end by returning E2.n_2.a. That name is unclear: a reader cannot tell that it is just Kotlin's Unit, and the code relies on that holder for no visible reason. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE directly, and any comment that names the old value should name Unit instead. Behaviour must not change: the same cases emit the same UI and skip in the same way. The point is code that plainly says what it returns.

ScreenContent implements R2.e_2 and switches on an index. Each case casts composerObject to J.o_2 and either emits content or calls composer.R() to skip. For indices 0 through 28 and the default case, each branch ends with return E2.n_2.a. Case 12 is the odd one. It only calls composer.R() when (changedObject & 3) == 2 and composer.B() is true, and otherwise does nothing. Its comment says it still returns E2.n_2.a like the rest. The default case carries a comment saying it is reached for 29 and for any index outside 0 to 28.

The problem is the return value's name, not the logic. Other classes in the same group show what E2.n_2.a is. CounterAction, IntentActionLambda, SetValueAction and ScaffoldLambda all assign it to a local typed kotlin.Unit. So it is a Unit value behind an unclear name. The return type of these methods is Object, so the compiler gives no hint either. Anyone reading ScreenContent has to go and look up E2.n_2 to learn that the method just returns Unit.

I'll put kotlin.Unit.INSTANCE at each return site and leave the switch exactly as it is. There is another pattern I could use. CounterAction and the others hoist the value into a local named unit, and I could do the same here and return that local from every case. But ScreenContent has about thirty separate returns spread over a long switch. A local declared at the top would only add indirection, and spelling out kotlin.Unit.INSTANCE at each return reads more plainly. In the classes that already keep a local, I'll just change what it is assigned to and leave the variable in place. I'm also not going to fold the many near-identical cases together. That is a separate refactor and would make this change harder to check.

The edge case that matters is identity. Compose or a caller might compare the returned object by reference. That only works if E2.n_2.a is the very same object as kotlin.Unit.INSTANCE. The typed assignments elsewhere make this very likely, but I still need to confirm E2.n_2 does not build its own instance. The comment in case 12 has to change too, so it names Unit and not the old value. The default-case comment about index 29 and out-of-range indices stays true as it is.

The same replacement goes across every lambda class that ends this way. That includes SpeechErrorContent, ChatScreenContent2, MemberListItemLambda, the attachment and transcript content classes, the various action classes with a Unit local, and ScreenContentLambda, which delegates into this switch. Files beyond those probably follow the same pattern. I'll search the whole project for E2.n_2.a so none are missed. Once nothing refers to it, whether E2.n_2 itself can go still needs a look.

A test should call the method for every index from 0 through 28, plus 29 and one out-of-range index. It should check each call returns something identical to kotlin.Unit.INSTANCE. Case 12 needs its own check: with (changed & 3) == 2 and B() returning true, R() is called, and otherwise no R() call happens. In both branches the result should still be Unit. For a couple of the ordinary cases, the test should also check that R() is still called on their skip path, so the skip behaviour is pinned down too.